BleSender's public methods are being renamed: the connection-state check that was isAdvertising, the default-command send that was sendDefaultCommand, and the two alternate frame senders that were sendFrameByTypeAlt and sendFrameQuick. The control activities still call the old names, so the app no longer builds. This screen and its sibling screens should use the renamed API and behave as before. The Bluetooth icon should reflect the link state on resume, the permission flow should send the default command or start connecting, and the joystick loop should send the same frames and neutral values.

This activity uses BleSender in three places. In onResume, isAdvertising sets ivBlue's selected state. In onPermissionGranted, it chooses between sendDefaultCommand and showing a dialog followed by sendByMode(4). In startSending, it gates the send thread. Inside that thread, case 1 calls sendFrameByTypeAlt with seven arguments, including 128 and groupIndex. Case 2 calls sendFrameQuick with four. After the loop, the same two cases send neutral frames with 128 in the first four positions. Because BleSender now exposes these under new names, every one of these call sites fails to compile.

I am keeping this a pure rename at the call sites. isAdvertising becomes isConnected, sendDefaultCommand becomes sendFrameByTypeHelper, sendFrameByTypeAlt becomes sendFrameWithCode, and sendFrameQuick becomes sendRawFrame. The argument lists and their order stay exactly as they are, and so does the surrounding control flow. That includes the commandPending early return and the sendByMode(4) fallback. I considered keeping the old names as deprecated aliases inside BleSender. The sibling activities (DriveTwo_5Activity, Control5_0Activity, DriveOne5_0Activity) are moving to the new names as well, though, so aliases would only leave two spellings of the same call. In those siblings the case 0 path stays on sendFrameByType, and I expect the same here.

The main thing to confirm is that isConnected answers the same question isAdvertising did. If it has different semantics, such as only becoming true after a GATT connection, the icon and the send-loop gate would change behaviour, and I still need to check that in BleSender. DriveTwo_5Activity also renames its permission callbacks to onPermissionGranted and onPermissionDenied. This file already uses onPermissionGranted, so probably nothing more is needed here, but the base class signature is worth a look. The existing comments here still say "advertising", and I'm leaving them as they are.

Beyond a clean build, a test should pin down several things. ivBlue's selected state must follow isConnected on resume. When connected, onPermissionGranted must send the default command and show no dialog. startSending must do nothing when disconnected or when commandPending is set. Modes 1 and 2 must pass the same values, including the 128 neutral frames, to the renamed methods.